A synchronization wipes what the attendee did on the device. When the app syncs again, through a pull to refresh or a full sync, the server's copy of a programme item replaces the stored one. That drops its favourite, rating, question, note and notification. Surveys behave the same way: a survey the attendee has already finished comes back as unfinished. Local state should outlast a sync even when the server changes the item. The screen tests need to cover a pull to refresh followed by the sync it starts, and this has to work in more than one test class.

In ContentScreensTest, two private helpers drive a refresh. `pull` dispatches a down event, ten move events and an up event, together a downward drag over the view, which is what triggers a SwipeRefreshLayout. `nextSync` drains the shadow application's started services until it finds the one aimed at SynchronizationService. It asserts that such a start exists. Both helpers are private to this class. Other test classes, such as SurveysTest, now need to pull the survey list and then run the sync it starts, to prove a finished survey stays finished.

The real fix is in the repositories. ProgrammeItemRepository and SurveyItemRepository load the already stored row by id before storing, then copy the local fields onto the incoming item. Programme items keep favourite, rating, question, note and notification, and survey items keep the finished flag. On the test side, I move `pull` and `nextSync` unchanged into SampleCongress, which already holds the shared screen-test helpers (`settle`, `synchronize`, `texts`). There they are public and imported statically. I could copy them into SurveysTest instead, but two copies of a gesture and a service-drain loop would drift apart. SampleCongress's class comment says it is what the screen tests share, so the helpers belong there.

After the move, this class no longer needs SystemClock, MotionEvent or RuntimeEnvironment, so I drop those imports. It statically imports `pull` and `nextSync` from SampleCongress, and the call sites stay the same. SampleCongress also needs `synchronize` to accept the intent that `nextSync` returns. The service then runs the exact sync the refresh asked for, not always ACTION_SYNC_ALL. The no-argument form keeps its full-sync behaviour.

For tests, SurveysTest finishes survey 7011, pulls the list, runs the sync it started, and checks that 7011 is still finished. LectureTest serves an event file in which lecture 1004 has a newer update time and a new caption. It checks that the favourite and note survive the sync and that the new caption shows in the header. ContentScreensTest should behave as before and only resolve the helpers from their new home.